The contact editing screen talks to the background service using raw message numbers: 38 to create a contact, 39 to edit one, 40 to delete one, and 70 to save the public keys. The success receiver also compares against the bare 40 to decide when to drop a contact from the cache. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The screen should refer to these requests by readable names that are shared with the service. The numbers sent and the behaviour should stay exactly as they are now.

Right now the contact screen builds every service request with Message.obtain(null, n) and a bare literal. An entry whose entryId is not -Integer.MIN_VALUE gets 39, a new contact gets 38, a delete gets 40, and sendSavePublicKeys sends KEY1 to KEY3 under 70. On the receiving side, SuccessReceiver reads the MESSAGE int extra and, when it equals 40 and the result succeeded, looks up the contact by entryId in the CacheManager contacts and removes it. The comments explain these numbers in prose ("what 39", "this same 40") because the code itself says nothing. That is the whole problem. The numbers are a protocol shared with the service, but each side keeps its own copy of them.

I'll use named constants from CommandType, nested in com.jaldevan.secure.email.core.APICommand. They are CONTACTS_CREATE_ENTRY, CONTACTS_EDIT_ENTRY, CONTACTS_DELETE_ENTRY and CONTACTS_SAVE_KEYS. I'll import CommandType directly so the call sites stay short. I'm not adding private constants to this activity. The same cleanup is happening in other screens: EntryActivity gets FILE_STORAGE_UPLOAD_FILE, MainActivity gets LOGOUT, and AliasesActivity gets SETTINGS_GET, ALIASES_CREATE and ALIASES_DELETE. Per-file constants would just spread the duplication around. A Java enum is also a poor fit, because Message.what and the MESSAGE extra are plain ints and the receiver compares them with ==.

For the constants to work as drop-in replacements, they have to be compile-time int constants whose values equal the old literals, that is 38, 39, 40 and 70. If any value differs, the service would treat an edit as a create, or the delete would never clear the cache. I need to check the CommandType definitions and the service's handler to confirm they read the same values. The service also probably switches on these numbers and should move to the same names. That still needs a look. The branch condition on entryId and the ENTRY_ID bundle key stay as they are. So does the silent send for the keys.

The comments need rewording so they name the constants instead of the numbers. That covers the create/edit note, the delete note tied to SuccessReceiver, the javadoc on sendSavePublicKeys and the cache-removal comment. Otherwise they describe values the code no longer spells out. The fallback of -1 for a missing MESSAGE extra stays. It must not collide with any CommandType value.

A test should pin each constant to its previous number: 38, 39, 40 and 70 for the contact commands. The same goes for the other screens' commands, such as 6 for LOGOUT, 16 for FILE_STORAGE_UPLOAD_FILE, 35, 45 and 46. A higher-level check could capture the Message sent for an existing and for a new contact and assert the what values. It could also deliver a success broadcast with MESSAGE set to CONTACTS_DELETE_ENTRY and confirm the contact leaves the cache.